The QR scan screen (CodeScanActivity) talks to the zxing capture library through single-letter names: `captureFragment.a(...)` in three overloads, a callback type `com.uuzuche.lib_zxing.activity.a.a_2`, and `CaptureFragment.a`. It is hard to tell which call registers the result callback, which handles camera start-up errors, and which restarts scanning. These names probably don't match what the library offers, so the screen may not build against it.

The screen should call the library by its real, readable API. Behaviour must not change: on a result or a failure it shows the tip, then restarts scanning 2000 ms later.

Right now `onCreate` builds a `CaptureFragment` and calls `a(analyzeCallback)` on it. It swaps the fragment into `fl_my_container`, then calls `a(...)` again with an anonymous `CaptureFragment.a` whose `a(Exception)` body is empty. The field `analyzeCallback` is typed as `com.uuzuche.lib_zxing.activity.a.a_2` and has two methods: `a(Bitmap, String)` for a decoded result and `a()` for a failure. Scanning restarts through `captureFragment.a()` in three places: the delayed runnable after a result, the failure handler's runnable, and the click branch that fires when the tip text contains "再扫一次". These calls differ only by argument type, so a reader can't tell what each one does. They are also probably not names the library resolves.

My plan is to move every call onto the library's named API. The result callback becomes `setAnalyzeCallback` with `CodeUtils.AnalyzeCallback`, whose methods are `onAnalyzeSuccess(Bitmap, String)` and `onAnalyzeFailed()`. The camera callback becomes `setCameraInitCallBack` with `CaptureFragment.CameraInitCallBack.callBack(Exception)`. Scan restarts go through `restartScan()`.

I am only renaming; I am not wrapping the library in a helper of my own. The other classes in this round get the same treatment, such as EventBus, JSON getters, ARouter and Rx schedulers, so a local adapter here would be out of step with them. The camera-init callback body stays empty, and I will leave it that way rather than change behaviour in this pass. The rest of the success body, past the logging, needs a look to make sure nothing else uses the short names.

A test, or a manual check, should cover three things:
- After a failure, the tip reads "扫描失败:再扫一次!" and hides after 2000 ms, and scanning resumes.
- The result path also restarts scanning after its 2000 ms delay.
- Tapping while the tip contains "再扫一次" hides it and restarts at once.